The response parsers in our request classes are full of redundant casts around the NBS Gson and JSONObject wrappers, which clutter the code and trigger redundant-cast warnings. I want them removed from every parser, RecommendRequest included, with parsing behaviour left exactly as it is.

In RecommendRequest each object item of the array is turned into a JSON string and handed either to gsonTemp.fromJson or to NBSGsonInstrumentation.fromJson. The result is cast to GuessUFindEntity and gsonTemp is cast to Gson. Both casts are probably redundant. fromJson with a Class argument appears to be generic, so it already returns GuessUFindEntity. gsonTemp is probably already typed as Gson. The casts change nothing at runtime and only add noise. So I will drop them and keep the ternary and its branches as they are, since those decide which path is taken.

The same pattern repeats in PictureSearchRequest, GuessRecommendRequest, CaptchaRequest, TextVerifyRequest, ShakeDrawRequest, ShakeConfigRequest, the logistics and comment requests, and BangListRequest. I'll clean each one the same way. I'll keep casts that still do work: casts from a raw BaseResponse to its generic form, casts where the declared type is Object, and the cast to ArrayList in BangListRequest. No behaviour test is needed beyond a clean compile. The existing parsing tests should still produce the same entities, with type set to 0.